The ASCII plist format cannot carry a string that contains a double quote. The parser reads everything up to the first quote, so a document holding such a string either comes back cut short or fails to parse. Strings should round-trip: a string with quotes and backslashes is written out and read back unchanged. Data in angle brackets can stay as it is.

Right now `unparsed` finds the closing token with `text.indexOf` and returns the raw substring between the opening and the closing character. Nothing is escaped anywhere. A `"` inside a string ends the string early, and a `\` is kept literally. So the only way to get a quote into the format is for the outputter to escape it, and then for the parser to undo that escape. The escape convention is a backslash before `\` and before `"`, the same way the ASCII outputter will write them.

I'll swap the `indexOf` for a character loop that builds the result. The loop only treats a backslash as special when we are inside a string (`CLOSEQ`) and the next character is `\` or `"`. In that case it skips the backslash and keeps the next character. Any other backslash stays literal, so existing text like `\n` still reads the same. Data in angle brackets keeps the plain scan, which means data still cannot hold `>`.

There are a few edge cases to get right. A trailing backslash at the end of the input must not run past the end of the text. An unterminated string or data block must still throw the same error built from `tokenImage[close]`. `pos` must end one past the closer.

The class comment needs updating to describe the escapes. The test string should contain escaped quotes, an escaped backslash, and `&` and `<`. The test should then check the parsed value and the XML output.